The image detail pager loads each photo through a call with unclear, single-letter names (c.b.a.k_2.a(...).a(...).a(...)). Nobody can tell what it does or change it safely. It should read as a plain image-loading call that is clearly Glide, matching the other adapters, while loading the same URL into the zoomable view.

In instantiateItem, ImageDetailsPagerAdapter inflates a page, finds the PhotoView, and loads activity.imageUrls.get(position) into it. It does this through a fully qualified c.b.a.k_2 chain where every step is called a. The same chain shape, with a request, then a URL, then a target, shows up in the other pager adapters. There it is being turned into Glide.with(...).load(...).into(...), and in other files the f_2 requests become DrawableTypeRequest<String> and d() becomes centerCrop(). So k_2.a is probably Glide.with, and the two later a calls are probably load and into.

Here I write Glide.with(activity).load(...).into(imageView) and import com.bumptech.glide.Glide, with no fully qualified name. This call never had a d() step, so I add no centerCrop, and PhotoView keeps its current scaling. container.addView(view) and everything else stay as they are. A check should confirm that each page still shows the image at its position and that zoom still works.